Every file page adapter re-declares the same do-nothing overrides of FileEventListener (false for queries, empty bodies for the rest). This boilerplate hides which methods a page really implements. Pages should only have to write the calls they actually handle, with the inert behaviour coming for free.

FilePageAdapterBase implements FileEventListener and fills in almost every method with a stub. handleBack, confirmSelection, hasSelection and isSelectMode return false. onReset, onTabChanged, setFilter, syncPageMedia, performSelectionAction, onSelectAllChanged and onActivityResult are empty. Only getPageType does real work, returning pageParam.pageType. FileListPage and EditableFileAdapter repeat many of the same stubs. The cause is that the interface declares these as abstract, so every implementer has to write them out.

I'm giving FileEventListener default bodies that return false or 0, or do nothing. That lets me delete the stubs here and keep only getPageType, which still overrides the interface default of 0. Once onActivityResult goes, the android.content.Intent import is unused and should go too. Subclasses that override these methods are probably unaffected, but their @Override annotations still need a compile check. A test should confirm that a bare subclass still returns false from handleBack and hasSelection, and that getPageType still reflects pageParam.